After tapping "get code" on the SMS login, registration, change-phone and bind-phone screens, the app fills the verification code into the code field by itself, taken from what the server returned. That makes the SMS step pointless: anyone who enters a phone number is logged in or can rebind it without ever seeing the message. The code should reach the user only by SMS, and the code field should stay empty until the user types the code. The login tests should describe this flow and no longer expect the field to be filled in.

Right now the tests rely on the auto-fill. In `smsLogin`, after clicking `tvCode`, I check that `etCode` already holds the code that the test backend recorded for the number. The registration test checks that `etCode` has length 4 right after the request. The registration, change-phone and bind-phone paths just click `tvCode` and then submit, with no typing in between. So the suite assumes the app copies the code from the server reply into the field, and that is exactly the behaviour we want gone.

Once the app stops doing that, every one of these flows submits an empty code, and each would fail on a missing code rather than on what it is meant to check. So the tests have to act like the user: read the code that was sent to that phone and type it into `etCode`. I'll put that in one small helper, `typeCode(screen, number)`, which reads the code from the store's sms record and types it with the existing `type` helper. That keeps each call site to one line and gives a single place to change if the way the sent code is recorded ever changes.

I could instead keep asserting on the field, or pull the code out of the HTTP reply. Both would tie the tests to the app still seeing the code, which is the thing being removed. Taking it from the backend's record of the SMS is the nearest thing to the user reading the message. I'm switching the lookup from `store().first("sms", "phone", number)` to `store().get("sms", number)`. That probably means the backend replacement now keys sent codes by phone number, so the latest code for a number wins. I still need to confirm that in the store code.

The failure paths need care too. "该手机号已注册" on registration and "请输入当前绑定的手机号" on change-phone must be triggered with a valid typed code, so I'm really testing the already-registered and wrong-old-number checks and not a missing code. So I call `typeCode` before submitting there as well, including the first change-phone attempt with 13800000001, and before the bind-phone submit with the new number.

`smsLogin` should now pin the new behaviour directly. After the "短信验证码已发送到您的手机，请注意查收" toast, `etCode` must read as empty. Then the code is typed and login goes ahead. The rest stays the same: the token is saved and sent with later requests, the user record is created for 13800000029, and "更换成功" appears with the phone updated in the store. So the tests cover both halves: nothing is filled in for the user, and the typed code is accepted. The `phoneCodeLogin` doc comment and the `smsLogin` comment need new wording, and the `EditText` import goes away because the length check was its only use.

Outside this file, `ProgramRun` has the same click-then-login sequence for 13800000002, so it also has to type the code from the store before clicking `tvLogin`, or that run would stall at login. The app-side change to stop filling `etCode` lives elsewhere. I still need to look at every screen that requests a code, so none of them keeps the auto-fill.